The token transfer screen's view model is still wired to the older module layout. It builds its store through an old view-model state factory and starts with a SendTokenViewState. The action classes around it now expect the from-wallet view state and the TransferUiEvent side-effect type. They also call the injected services directly through the view model, which those services' private visibility rules out. The view model needs to line up with the current store, navigation and validation packages so the transfer feature compiles and the screen still runs its ready logic when it opens.

Today TransferTransactionViewModel is a StoreOwner of SendTokenViewState and TransferCallbacks. Its store comes from ViewModelStateFactory.createStoreDelegate, which is given an explicit dispatcher provider and an initial SendTokenViewState(0). onCreate runs intent(ViewReadyEffect(this, null)). Every injected collaborator is private. The action classes take the view model, but they now work on SimpleSyntax<SendTokenFromWalletViewState, TransferUiEvent>, so the store's type arguments no longer match. Those actions also reach into fields such as viewModel.publicKeyValidator, viewModel.navigator, viewModel.listenWalletBalance, viewModel.amountFormatter and viewModel.numberValidator. With private fields none of that compiles.

I am making the constructor properties internal instead of private. The actions are internal classes that receive the view model, and internal visibility lets them reach the collaborators without putting them in the public API. The other way would be to pass each dependency into every action. But the actions are already built around a single view model argument, as in CurrencyChangeAction(viewModel, crypto), so widening visibility is the smaller change. The imports move to the current packages: ResultBus comes from navigation, NumberValidator from app.validation, and StoreFactory from storage. The old intents.intent helper goes away.

The store is now built with StoreFactory.createStore, using the owner, initialState = SendTokenFromWalletViewState() and the savedStateHandle. I am dropping the dispatcherProvider argument. The constructor still accepts coroutineDispatcherProvider, though, and I need to check whether anything still reads it or whether it is now unused. onCreate invokes ViewReadyEffect(this) directly instead of wrapping it in intent, and the null second argument is gone. That means ViewReadyEffect's signature has to change in the same step. I also need to confirm that its invoke launches its own work, or the ready logic will not run. The comment about the store being declared after every other property still matters. The factory receives `this`, so all fields must already be assigned when it runs.

A test should build the view model with fakes and check a few things. The initial state should equal a default SendTokenFromWalletViewState. Creating the store should run the ready logic, which per CurrencyChangeAction's doc defaults the currency to USDC and fills maxAmount from a single balance snapshot truncated to two decimals, so 1.239 displays as 1.23 while maxAmountValue keeps full precision. A continue click with a valid key should set isEnterAmount and a shortened key.